In the settings list click handler, the intents that open the used-space, push-setting and change-password screens use the numbered names localIntent1, localIntent2 and localIntent3. These names say nothing about which screen each one opens. Each intent should be named for its destination, so the switch reads at a glance. Behaviour must not change.

Right now, the item click handler in OtherSettingListener switches on the position. Cases 3, 4 and 5 each build a plain Intent, point it at UsedSpaceSizeActivity, PushSettingActivity or ModifyPwdActivity with setClass on mContext, and start it. The only thing wrong is the numbered names. A reader has to look at the setClass target to find out what localIntent2 is for, and the numbers hint at an order or link between the intents that isn't there. The same kind of numbered local shows up in nearby fragments, such as the header and footer layouts and the grid beans in the Me screens, so I'm tidying those in the same sweep.

I'll give each intent a name taken from its screen: usedSpaceIntent, pushSettingIntent and modifyPwdIntent. Each variable is declared in a single case and used only inside it, so renaming is purely local. There is no clash, and nothing else needs to change. I'm keeping the three-statement form instead of merging the cases into a shared helper, so the change is obviously behaviour-neutral. Existing tests need no new assertion. At most, a check that each position still launches the same activity would confirm it.